The announcement screen still calls the old message-center loader and sorts each page by the old creation-time field. Other parts of the project have changed that request method and the message bean's fields. The screen should request announcements and sort them newest first again, so it builds and works.

Right now AnnouncementFragment builds the request parameters (pageSize 10, the device's uniqueId, type 0) and hands them to the presenter through loadMessageCenter. In showMessageCenter it sorts each page's list descending by createTime. Both names probably no longer match the renamed presenter method and the reshaped message item, so this screen needs to follow them. The plan is to call getMessageCenter with the same parameters and sort by createdStr.

createdStr sounds like a string. If it is, sortByDescending compares it lexically, which only gives newest-first when the format is fixed-width and ordered from year down. I still need to check that against real values. Parsing the string into a date would be more robust, but that would change the behaviour, and this is meant to be a rename only. The existing contract stays the same: sorting happens within a page only, and a null list returns early without advancing pageNumber. The thing to pin down in a test is that items within one page come out newest first.